The VIP recommended-prize screen still uses the old response wrapper and the old router entry point. Other screens, including membership, conference, exam and magazine, are being moved onto the shared response type in net.garrobex. The recommended-prize fragment has to move with them. Otherwise it holds onto an API the rest of the app is leaving behind, and it may stop compiling once its view model's prize result is typed with the new wrapper. Opening the recommendation intro from the reset callback should keep working as it does now.

Today the fragment imports ApiResponse from app.net and observes prizeResult as a LiveData of ApiResponse<RecommendPageInfoVO>. Its onChanged returns early on null before handling the response. The reset callback builds a route to calvera://biz/vip/vip/recommendIntro through Routes.build. It then puts the rules URL from rulesUrl into the bundle under vip_recommendUrl and starts it with the activity. The other screens in this migration swap their various ApiResponse imports for net.garrobex.ApiResponse2. The observer's generic type here has to follow whatever VipRecommendedPrizeVM declares for prizeResult, so that view model probably changes alongside and still needs a look.

The least invasive fix is to change the import and the two generic declarations, the Observer type and the onChanged parameter. The body stays as it is. The null guard remains, and the response methods the body calls must exist with the same meaning on ApiResponse2; I still need to check that for this file. Wrapping or adapting the old type would only keep two response classes alive.

For routing, I switch Routes.build to Router2.build, which must still return a RouteBuilder. The builder code, with the bundle put and start, stays unchanged. A test should check that triggering onReset opens the recommendIntro route with vip_recommendUrl set to the current rulesUrl value. It should also check that a null response is ignored and a normal response is still handled after the type change.